Tidy up a few spots in the plugin's method-call handling where a temporary local is created only to be used once on the next line. This covers the delayed BLE close after a successful send, the delayed Bluetooth reconnect, the delayed AT-data send, and starting an OTA upgrade. The code should read more directly, and timing and behaviour must stay exactly as they are today.

In four places the handler builds an object, stores it in a local, and then makes exactly one call on it. Three of them create a main-looper `Handler` and post a delayed action: `closeBle()` 300 ms after "send success" is logged, `connectBtDelayed()` after 1000 ms when `connectType == 0` and `address` is non-empty, and `sendDelayedAtData(call)` 300 ms after `connection?.close()`. The fourth creates an `OtaUpgrader`, with a stray semicolon, and calls `upgrade(data, appContext, addr, channel)`. None of the locals is used again, so they only add noise. I'll chain each call directly on the constructor expression.

I'm not pulling the handler into a shared field. That would change lifetime semantics and also invites cancelling posted runnables, which is a separate decision. Inlining keeps each call site independent, exactly as now. The delays, the conditions, the lambdas and the early `return`s stay untouched, so ordering is the same. A fresh `OtaUpgrader` per call is also unchanged. Since this is purely cosmetic, no new test logic is needed. Existing checks, if any, should still show that `closeBle` runs after the 300 ms delay, that the reconnect fires only for the `connectType == 0`/non-empty-address case, and that an OTA call reaches `upgrade` with the same arguments.